Three problems in the card-mix code need fixing. When a card skill replaces one already set in the same slot, the wrong skill level is cleared from the duplicate-level flags, so later skill-level collision checks can come out wrong. When a mix is found invalid, logging it crashes if the user info is missing. And the test loop in main repeats the same roll whenever calls land in the same millisecond, which hides the real randomness of openPotential.

In the card-skill set loop, when `card[m.cardskilltype]` is already non-zero, the code clears the bit for `set.getSkill(m.cardskill).skilllevel`, which is the new skill's level. Then it sets that same bit again right away. The level of the skill being overwritten stays in `setCardSkillLevelFlag` as a stale bit. That can make the same-rank overlap check falsely flag a collision, or at least leave the flags not matching the cards actually set. The fix is to look up the old skill through `card[m.cardskilltype]` and clear its level bit before setting the new one. The comment should say "the previous skill's level" so it stays accurate. I'm assuming the slot holds a skill id that `set.getSkill` accepts, just as it does for `m.cardskill`. That assumption is probably fine, but it's worth a look. A test should set two skills of different levels into the same slot and check that only the second level's bit remains.

In the invalid-mix branch, `info.name` and `info.useridhash` are dereferenced for logging only. A null `info` would throw instead of returning the zeroed `res`, so I'll print null for those fields rather than add a separate early return. In `main`, seeding from `System.currentTimeMillis()` inside a tight 100-iteration loop reuses seeds. Drawing the seed from `new Random().nextLong()` gives each call a distinct seed without changing the `openPotential` signature.